The social jobs test suite has no coverage for searching friends. A user on the My Friends screen can open friend search and type part of a name, and nothing checks that a matching friend such as Carla actually shows up in the list. A regression in friend search could go unnoticed, so a test should pin this flow down.

SocialJobsTest already drives the app through helpers like open, waitForBinding, tap, text and isInside. It checks the friend-request flows, for example that Carla's request from user-3 disappears and that she is not in user-1's friends. Nothing exercises search. I want a test that opens the MY_FRIENDS screen with KEY_PRESELECTED_TAB set to 1, which is probably the friends list tab. It should wait for the fragment's binding, tap the search_friends string to open search, and type "car" into the search view's edit text. I set the text on friends.searchView.getEditText() directly instead of simulating keystrokes, since the other tests seem to favour binding access over raw input. That needs an import of FragmentMyFriendsBinding.

For the assertion, I wait until a FriendListItemBinding whose view model handle is "carla" appears. The row must also sit inside friends.recyclerView, because a row with the same handle could show up elsewhere, such as in a suggestions list, and that would pass falsely. I'm assuming Carla is a friend of the test user in the fixture data. That still needs a check, since another test removes her request.